The hand-written Wire message classes, including AgeAdjusted, still call string sanitizing through the `Internal` object in their `toString()` methods. They should use the top-level `sanitize` function from `com.squareup.wire.internal` instead, so they match the current Wire runtime API and keep compiling as that runtime evolves.

Right now AgeAdjusted imports `com.squareup.wire.internal.Internal` and builds its `toString()` with `Internal.sanitize(kind)`. The doubles `value_` and `factor` are printed as plain values. The same pattern appears in many other message classes: AssignSeatRequest, LaneSplit, SourceChoice, RescheduleWorkoutRequest and others. I want all of them to call the package-level `sanitize` the runtime exposes, with an import of `com.squareup.wire.internal.sanitize` replacing the `Internal` import. I'm changing the import rather than fully qualifying each call site, so the generated-style code stays close to what Wire's Kotlin generator emits.

The output format itself shouldn't change. The prefix "AgeAdjusted{", the field order and the separators all stay as they are, and only the function reference moves. The existing comment in AgeAdjusted still mentions "Internal.sanitize", so I should probably reword it to just "sanitize". Before I finish, I'll grep for any remaining `Internal.` uses in these files. A test should pin that `toString()` on a message whose `kind` contains commas or braces produces the same sanitized text as before.